Each time the Wi-Fi Direct file explorer screen resumes, another scroll listener gets attached to the upload list, so scroll handling piles up and repeats. After the activity is destroyed, the storage receiver still points at it and keeps it alive. Both leaks need fixing.

applyScrollListener runs on every resume, and the comment above it already says why that hurts. setOnScrollListener swaps out the single legacy listener, but addOnScrollListener appends to a list. Each resume therefore stacks one more CustomScrollListener onto recycle_upload, and the same scroll work runs multiple times. I'll keep one CustomScrollListener in a field and add it only when that field is still null. The setOnScrollListener call can stay as it is because it replaces itself. Removing and re-adding on every resume would also work, but a single lazy attach is simpler.

The second leak is in onDestroy. StorageReceiver.storageListener is a static field, so it probably still holds this activity after destruction. I'll clear it only when it still equals this, so I don't wipe a listener that a newer instance has registered.

A test should resume the activity several times and confirm the scroll callback fires once per scroll. It should also check that storageListener is null after destroy, unless another instance set it.